When a Win32Exception is built with an explicit detailed description, getMessage ignores that text. It returns the generic message looked up for the error code instead. Callers who pass a specific explanation lose it, which makes failures harder to diagnose. The wanted behaviour: a description given at construction is what getMessage returns, and every other case still falls back to the error-code table.

Right now getMessage always calls ErrorMessages.lookup(errorCode) and runs the result through formatMessage with the args set by setArgs. The existing comment says outright that a constructor-supplied message is not used. Both the (int, String) constructor and the cause-taking constructor pass the text to super(message), but getMessage is overridden, so that text never reaches callers. I could call super.getMessage(), but a null check on it can't tell whether a real description was supplied or whether the superclass filled in something else. So I'll keep my own message field, set only in those two constructors, and return it from getMessage when it's non-null. Otherwise the existing lookup-and-format path runs as before.

Edge cases: a null description passed to a constructor falls back to the table text. When a description exists, setArgs has no effect on the result. A test should check that both descriptive constructors return their exact text. It should also check that an error-code-only exception still gives the formatted table message. Other overrides such as getLocalizedMessage or toString may need a look.